Syncing the clock on the DVR camera does not work. The command goes out with no date or time data, so the device never gets the phone's time. On top of that, the hour being built is in 12-hour form, so afternoon times come out wrong. The camera's clock should match the phone's local time.

The time-sync method in XCDVR1Service fills a six-byte array `dt` with year minus 2000, month plus one, day, hour, minute and second, then logs it. It then calls `XUFSCameraService.sendCommand2(0x13, 0, 0, null)`, which means the array is built and never sent. The device gets an empty 0x13 command. Also, `dt[3]` comes from `Calendar.HOUR`, which runs 0–11, so 15:00 would be sent as 3.

The fix is to pass the array and its length as the payload: `sendCommand2(0x13, 0, dt.length, dt)`. The hour should come from `Calendar.HOUR_OF_DAY`, which gives the 0–23 value a device clock expects. The existing offsets for month and year stay as they are. I should still check that the firmware expects exactly this six-byte layout. A test should use an afternoon time and assert that the payload has six bytes and that the hour byte is above 12.